The ad-network managers hard-code status and ad-type numbers in their timeout and funnel code. The Pokkt manager, for example, writes a bare 9 for a timed-out request and needs a comment to explain it. Readers have to decode these magic numbers, and a renumbered constant would silently break the mediation fall-through. The code should use the named constants everywhere.

In the Pokkt manager, the video and interstitial timer runs compare the status against ACTION_REQUESTED under the sInstance lock. When they time out, though, they assign a literal 9. The video path carries a comment saying 9 equals ACTION_REQUEST_TIME_OUT, and the interstitial path just writes 9. If the constant ever changed, the timeout marker would stop matching what the rest of the manager checks for. Then a request could fall through to the next priority twice, or callbacks could misread the state. The same pattern of literal 0, plus literal 9 in StartApp and Unity and literal funnel ad types, shows up in the StartApp, Unity, AppNext and Zapr managers, so I'm cleaning them up together.

The fix is to assign sInstance.ACTION_REQUEST_TIME_OUT in both timer bodies. I'm referencing it the same way ACTION_REQUESTED is already referenced on the neighbouring line. I'll also drop the now-redundant "9 equals" wording from the comment and keep the note about falling through only once. Behaviour should not change, provided ACTION_REQUEST_TIME_OUT is really 9, which I should confirm in the field declarations. A test should check that one timeout moves the status to ACTION_REQUEST_TIME_OUT and triggers exactly one cacheVideo or cacheAds call at the next priority.